The search state keeps the current hit index and the selected page in a custom Counter type. Compose UI reading these values does not track them like ordinary snapshot state. Both should be standard Compose integer state, so screens that read the selected hit or page recompose when search navigation changes them. The starting values stay the same: -1 for the hit index and 0 for the page.

SearchState keeps hitIndex and selectedPage as Counter objects, created with -1 and 0. Some of its other fields, such as matchCase and searching, are built through Flows.mutableStateOf. The navigation code reads the selection with getIntValue() and treats a negative value as "no current selection", so either direction lands on the first hit. Counter is an unclear custom type, and I probably want the Compose runtime's own snapshot integer state here. I could box the ints through Flows.mutableStateOf the way the booleans are stored. I prefer SnapshotIntStateKt.mutableIntStateOf, which avoids boxing and gives me MutableIntState with the same getIntValue() and setter names.

The change swaps both field types and the local observableInt in the navigation method. The initial values, -1 and 0, stay exactly as they are. The remaining Counter calls in this class and all external users of hitIndex and selectedPage still need a look to confirm they only call getIntValue and setIntValue. A test should check that a fresh state has hitIndex -1, that stepping from -1 selects index 0, and that moving through the hits updates the selected page.